The shared UI-action runnable no longer builds against the current app. Its switch still handles actions for widgets the app no longer drives: the options-menu refresh, the toolbar, emoji loading, the carousel and a dropdown. It also relies on short, unclear helper names and on static fields of the screens that are no longer there. The add-funds, game-play and home screens are now Kotlin classes. The runnable should compile against those screens and the standard Kotlin runtime. It should keep only the actions those screens use, and their behaviour must stay as it is.

Right now `UiActionRunnable.run` switches on `kind` and casts `target` to whatever that kind expects. Cases 0, 2, 3, 4 and 6 reach into an options-menu host, `Toolbar.l()`, an emoji loader's `c()`, `CarouselLayoutManager.X0()` and a dropdown host's popup state. Case 7 writes `isProcessing` directly on `AddFundsActivity`. Case 8 finishes `ChangePasswordActivity`. Case 9 posts a delayed task per visible card of `GamePlayActivity`. The default branch animates `HomeActivity.btnAddFunds` back to full scale. Several branches read `DEFAULT_VALUE` or `EMPTY_COUNT` into locals that nothing uses. The null checks go through `Intrinsics.f` and `Intrinsics.m`, and the index-overflow guard calls `CoroutineUtils.throwOverflow`.

The screens are Kotlin classes now, so these references break. `HomeActivity` declares `btnAddFunds` as a `lateinit var`, and I don't expect static constants like `EMPTY_COUNT` to exist any more. For `AddFundsActivity`, a Kotlin property named `isProcessing` is set from Java through `setProcessing`, so I call that instead of writing the field. A `lateinit` property keeps a public backing field, so reading `homeActivity.btnAddFunds` and checking it for null still works. If it is null, I raise the runtime's uninitialized-property exception, `Intrinsics.throwUninitializedPropertyAccessException("btnAddFunds")`, which is exactly what Kotlin itself would throw. The parameter checks become `Intrinsics.checkNotNullParameter`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The trailing `throw null` stays after it so the loop still cannot continue.

I could keep the widget cases and just fix their names. But those actions belong to library widgets the app doesn't route through this runnable any more, and keeping them would drag in imports for `Toolbar` and `CarouselLayoutManager` for nothing. Dropping them is cleaner, with one real risk. Any kind that is not handled falls into `default` and is cast to `HomeActivity`. If some constructor call still passes 0, 2, 3, 4 or 6, it will fail with a `ClassCastException` at run time rather than at compile time. So before removing those cases I need to search every construction site of `UiActionRunnable` and confirm that none uses those kinds. The class comment about kinds should be checked so it still matches.

This goes together with the similar cleanup elsewhere. `DispatchingCallback` drops its extra interfaces and now implements `canChildScrollUp` by its framework name. `RemovePanaAction` becomes a proper `Function1<String, Unit>`. Other callers of the old helper names probably need the same treatment, and I'll look for them.

Tests should pin down the behaviour that must not change:
- Kind 7 leaves the add-funds screen no longer processing.
- Kind 8 finishes the password screen.
- Kind 9 posts one task per visible card on the main looper, with the delay growing by 50 ms per index, so the first card runs at 0 ms and the third at 100 ms.
- The default branch restores the button's scale over 120 ms.
- Running the default branch before `btnAddFunds` is assigned throws the uninitialized-property exception and starts no animation.